When a file transfer over FTP fails partway, the client leaves the server connection open. This happens when login is rejected, when a local temporary file cannot be created, or when a retrieve or upload throws. The listener is also told a file transferred successfully even right after it was told the same file failed. A non-default port configured for the client is ignored on upload, which always uses the built-in default. Every failure path should release the connection. Each file should be reported as either succeeded or failed, never both. A configured port should be honoured.

Today the download loop logs in, creates a temp file per entry, retrieves into it and then checks the reply. Each error path throws straight out: a login `FtpException`, an `IOException` from `File.createTempFile`, and a retrieve `FtpException`. None of them touches the connection, so `disconnect()` at the end of the method only runs on the happy path. The upload path has the same gap after its login and its send. Separately, `fileTransferSucceeded(lastFilePath)` sits after the reply check and runs even when the branch just nulled `tempFiles[i]` and called `fileTransferFailed`. The listener therefore gets contradictory events. Success should move into an else branch, so it fires only when the reply was not a failure.

For cleanup I'd call `disconnectAsync()` just before each throw, rather than wrap the whole method in a try/finally. The normal exit already calls `disconnect()` in its own try block and handles its result there. A finally would disconnect twice on the happy path or force that handling to be restructured. Going async also keeps a hung server from delaying the exception the caller is waiting for. I still need to check that `disconnectAsync` copes with a client that never finished logging in. For the temp-file failure I catch `IOException | RuntimeException`, disconnect, and rethrow the same exception so callers see no change in type.

For the port, upload should start from the configured custom port when it is set (above -1) and fall back to `DEFAULT_PORT` otherwise. The host-suffix parsing stays as it is. Tests should pin down three things. A failed login, a temp-file failure and a retrieve exception each trigger a disconnect. A file with a failing reply raises only `fileTransferFailed`. An upload connects on the custom port when one is configured.